Shared-preference access goes through differently named helpers across the codebase: this call-window tip listener uses SharedPrefs, while other code uses names such as PreferenceHelper. Every caller should use the one consolidated preference utility. This listener needs to move onto it without changing when the float-tip popup appears.

Today ConvListFloatTipListener reads the "float_first" flag through SharedPrefs.getPreference with a default of Boolean.TRUE. If the flag is true when the animation ends, it builds a LorvoVioWindow tip and anchors it to frameView. It then writes Boolean.FALSE back and calls showDropDown. The only problem is the helper name. The preference helpers are being folded into a single class, app.util.SharedPrefsUtils, and other callers are moving to it alongside this file. A D15 test listener and the hear TTS player, for example, switch to the same getPreference and putPreference signatures.

Because the method names and argument order (default value first, then key) stay the same, I only swap the import and the two call sites. I leave the key, the default and the cast untouched. A wrapper or alias that keeps SharedPrefs alive would keep the duplication this consolidation is meant to remove. I should still check that SharedPrefsUtils reads from the same preferences store, so an already-stored false is honoured. A test should confirm the tip appears once on a fresh install and never after the flag is written.